In the billing web-service manager, the offline branches hand the listener and the shared not-connected call to an oddly named helper, f6_2.x, which sits in com.google.common.collect. It is unclear what that does, and every reader has to go look it up. Offline callers should be told through the not-connected call's own normal callback path instead, the same way in every manager that has this fallback.

Today, each of the three request methods here checks connectivity. When the app is offline, it builds nothing and sends nothing. It calls f6_2.x(webserviceCallbackListener, WebserviceCallbackListener.notConnectedCall). The name says nothing about its job. It lives in a package that has no business delivering our callbacks. notConnectedCall is a shared call object, and it probably behaves like a Retrofit Call. If so, the plain way to reach the listener is to call enqueue on it with the listener. That path is direct and easy to read, and I want to use it. I should still confirm that notConnectedCall's enqueue really delivers the expected failure or response to the listener, because the offline behaviour depends on it.

The same helper call is found in many managers: conciliation, wound, activities, enrollment themes, consents, mandatory steps and the room list. I'll swap it out everywhere and remove the import in each place. That way none of them is left on the old path, and comments that mention f6_2.x get updated too. One edge case is EnrollmentThemeManager. It reports offline and then still goes on to build the request, and I am not changing that here. A test should check that each offline branch delivers exactly one not-connected callback to the listener and makes no network request.